Resource references are inconsistent across the codebase. Some files import the app's generated resource classes under ad hoc aliases such as ColorRes, StringResources, StyleRes, FontIds, LayoutRes, DrawableRes and IdRes. Others use the plain R.string / R.color form. The aliases differ from file to file, which makes the code harder to read, search and review, and new contributors cannot tell which convention to follow. I want every affected file, including the profile change fragment, to refer to resources through the standard R class. Behaviour must stay exactly the same.

Right now ProfileChangeFragment imports kr.co.quasanex.youngkangapp.R.color as ColorRes and R.string as StringResources. It uses them in a few places. setupAccessibility passes getString(StringResources.profileImageChange) and StringResources.nicknameUpdate into AccessibilityHelper.initAccessibilityTypeButton. The update button's background switches between ColorRes.buttonInactive and ColorRes.buttonActive depending on isUnchanged. showUpdateNicknamePopup builds the dialog's title, message and OK label from StringResources entries. Other files use their own aliases: DetailInfoAdapter adds StyleRes, MyCategoryStatusFragment adds FontIds, and EpubOffLineFragment adds LayoutRes, DrawableRes and IdRes. Nothing is broken. The problem is only that every file has its own vocabulary for the same generated class.

I could standardise on one set of aliases everywhere instead. But that would still leave a non-standard form that Android tooling, docs and most readers don't expect, and each new file would need the extra imports. A single import of kr.co.quasanex.youngkangapp.R, with references written as R.string.x, R.color.x, R.style.x and so on, is the idiomatic form. It also lets each file drop several import lines.

This is a pure rename. The resource IDs resolve to the same constants, so the dialog texts, accessibility labels and colors do not change. One thing to watch is that a file might already import android.R, or have something else named R in scope. That would clash with the new import, so I'll probably need to check each touched file. I also need to catch every remaining use of the old aliases, including ones like FontIds, DrawableRes and IdRes whose uses are only partly visible in some files. Otherwise compilation fails. A project-wide search for "as ColorRes", "as StringResources" and the other alias names should confirm that none remain. Unused imports may be left behind too.

There is no new behaviour to test, so a successful build is the main check. Beyond that, the existing UI behaviour is worth pinning down: the nickname popup still shows the expected title, message and confirm text, the update card uses the inactive color when isUnchanged is true, and the accessibility labels are unchanged.